Uploading a new profile picture through the overload of updateProfilePic that takes a map of user fields plus the image does not work. Retrofit rejects that method because it is declared both form-encoded and multipart. The upload should go out as one multipart request carrying the fields and the image.

Right now the second updateProfilePic in ApiService carries both @FormUrlEncoded and @Multipart. It takes a @FieldMap HashMap<String,String> next to a @Part image. Retrofit allows only one encoding per method, and @FieldMap is only valid on form-encoded methods. So this method fails as soon as Retrofit parses it, before any request is sent. The sibling overload already works: it passes user_id and user_token as separate @Part RequestBody values with the image.

The endpoint needs multipart for the image, so I'm keeping @Multipart and dropping the form encoding. The map becomes @PartMap HashMap<String,RequestBody>. This keeps the caller's flexible set of fields, whereas switching to fixed named parts would not. The map's value type changes, so every caller that builds it with plain strings probably has to wrap each value in a RequestBody, and those call sites need a look. The now-unused FieldMap and FormUrlEncoded imports go, and PartMap comes in. A test should call this overload against a mock server. It should check that the request is multipart, that each map entry arrives as its own named part, and that the image part is present.